The book-detail interface has a method called getFileName() whose value is not a file name at all. It is the per-book base for the shared-preference keys where sync progress, bookmarks, notes, lines, lights and the update timestamp are stored. One implementation returns a lower-cased sort, type name and itemsId joined by underscores, and the shelf preview returns a fixed placeholder string. The method should have a name that says it is a preference key. The stored keys must not change, so existing saved reading state keeps loading.

Every sync path builds its preference keys from BookDetail.getFileName(). That covers createProgress, createBookmarks, createNotes, createLines and createLights here, createProgress, createBookmarks and createNotes in ReadOnlySyncCtl, the timestamp handling and upload thread in AbsSyncCtl, the save calls in EpubAct, the key lookup in ReaderPaths, and the migration code in SyncUtil. In BookInfo the implementation joins the lower-cased sort, the type name and itemsId, for example "b_<name>_42". The folder path sits in a separate method next to it. ShelfBookPreview returns "ShelfBookPreview.BookFilePreview.UNUSED_STR". So the name invites someone to use the value as a path, or to "fix" it into a real file name. Either would quietly orphan every stored preference.

I am renaming the method to getPrefKey() and keeping each implementation's body exactly as it is. I could add the new method and deprecate the old one. But every caller lives in this project, and keeping two names for one value invites the two to drift apart. A clean rename is simpler. Besides the interface declaration and the call sites above, I have to update every implementer, including the override in ShelfBookPreview and the one in BookInfo. I also have to fix the BookInfo comment that refers to getFileName by name. Other implementers or callers in files I have not touched yet probably exist, and the compiler will point them out.

The important edge case is compatibility. Since the returned strings do not change, the keys built by SyncUtil.buildSyncPrefKey, including the "updateTimestamp" key and the v2 key formed by appending the sync type, stay identical, and no migration is needed. A test should pin this down. For a BookInfo with sort "B" and itemsId 42, the key should still start "b_" and end "_42", and progress saved through saveToPref should load back through createProgress under the same key.